The leak details screen has no test for what happens when posting a public comment fails on the server side. If the server answers a comment submission with an error, the loading dialog must close rather than leave the user stuck behind a spinner. A regression test should pin down this error path so that future changes cannot break it unnoticed.

The existing tests in this class exercise the happy paths. They create an account, post a leak, open it, and check that comments appear after following the details screen. None of them covers a failed comment submission, and the most likely user-visible regression there is a loading dialog that never closes. To force an error, I cannot rely on the real test backend, because it accepts valid comments. So I start a MockWebServer that enqueues a single 500 response and point the app at it. Constant.BASE_URL has a private setter, so I change the backing field through reflection. That is ugly, but it keeps production code untouched, which matters here because no other file is changing.

Because BASE_URL is global state, I save the real value first and restore it in a finally block, then shut the server down, so later tests are not silently aimed at a dead port. The swap has to happen after login and after the details screen has loaded, so that only the comment request reaches the mock. The assertion waits, through Host.until, for two things: the mock has received exactly one request, and ShadowDialog.getLatestDialog() is no longer showing. Together these prove that the click actually hit the failing endpoint and that the dialog was dismissed afterwards. I need the MockResponse and MockWebServer imports, and the mockwebserver test dependency probably still needs checking in the build setup.